Screens can't observe whether the fragment back stack has entries. There is a listener that recomputes this on every back-stack change, but it is tied to unclear, opaque types instead of the coroutines API. The listener should plug into a standard channel-backed flow, so UI code can collect "back stack not empty" as a Flow<Boolean>.

Today BackStackChangeListener holds its target as an opaque q_2 and pushes the value through lc.a_2.T. It is unclear what those do, which makes the listener hard to reuse. The logic itself is fine. On every onBackStackChanged it reads fragmentManager.getBackStackEntryCount() and reports true when the count is above 0, false when it is 0. I want to keep that and change only where the value goes. I'll type the field and constructor parameter as ProducerScope and send with ChannelsKt.trySendBlocking. The listener can then be built inside a callbackFlow, which is the scope it receives, and a small FragmentManager.backStackNotEmptyFlow() extension can register it and remove it in awaitClose.

The listener only fires on changes, so no value is emitted until the first back-stack change. That is worth noting, since collectors may expect an initial value. trySendBlocking can block the main thread if the buffer fills, though callbackFlow's default buffer probably makes that rare.

A test should pin down three things: adding one entry emits true, popping back to empty emits false, and cancelling collection removes the listener.